The ratio and scale calculations in the video edit activity are cluttered with redundant float conversions. Expressions like `(float) a * 1.0f / (float) b` appear where the aspect rate is worked out for frame extraction, for the video preview layout and for the picture overlay, and again where the drawn bitmap is scaled to the video size. The extra cast and multiply by one add nothing and make the code harder to read. These expressions should read simply, and every computed rate and scale factor must stay exactly the same, so that previews, extracted frames and exported overlays look unchanged.

Today each aspect rate in this activity, in `doInBackground`, `layoutVideoPreview` and the picture layout code, is written as `(float) width * 1.0f / (float) height`. The `postScale` call that fits the drawn bitmap to the video dimensions uses the same pattern. In Java, once the left operand is cast to float, the division is already done in float arithmetic. Multiplying by `1.0f` is an exact identity in IEEE float, and the second cast is implied by binary numeric promotion. The clutter only hides what the expressions mean.

My plan is to keep a single cast on the numerator and drop the rest, giving forms like `(float) mediaInfo.getWidth() / mediaInfo.getHeight()`. I keep the cast on the numerator rather than the denominator so the reading order stays natural. I don't remove the cast entirely, because then integer division would truncate the rate, for example 1920/1080 would become 1. That would break the `500f / rate` frame height, the preview layout and the overlay sizing.

The edge cases behave as before. A zero height still produces Infinity or NaN in float, exactly as the current code does, since the arithmetic is unchanged. I am not adding guards here, because that would be a behavioural change outside this cleanup. The related edits elsewhere in the project follow the same readability theme: writing `200f` instead of `(float) 200`, giving the picker a named orientation constant, and renaming a misleading parameter. None of them depend on this file.

A test should pin down that the computed rates and scale factors are bit-identical for representative sizes, such as 1920×1080, 1080×1920 and odd dimensions. It should also check that the preview's width and height and the `extractFrames` height argument match the values the old expressions produce.